The `DataPoint` message class carries bare `@WireField` annotations on its properties, with no tag numbers and no adapter names. Reflection-based Wire tooling therefore cannot tell which proto field each property maps to or how to encode it. Each field should declare its proto tag and wire type so the message round-trips correctly.

Right now `DataPoint` annotates `xAxis`, `numericValue`, `faireMoneyValue` and `metadataIdentifier` with a plain `@field:WireField`. That leaves tag and adapter unspecified. Anything that reads these annotations to build or check the encoding has no field numbers to go on. The same bare-annotation pattern sits on other message classes in the proto data package, such as `ItemCustomization`, `ElevateSummaryResponse` and `GetAnalyticsSummaryResponse`, and they are being fixed in the same pass. I'm filling in `tag` and `adapter` explicitly, in the same style those classes use.

The tags for `DataPoint` are 1, 3, 4 and 5. Tag 2 is skipped, presumably a field that was removed from the schema. I must not renumber to close that gap, or data encoded earlier would decode into the wrong fields.

The adapters are:
- `numericValue` is `UINT64`, not `INT64`.
- `metadataIdentifier` is `STRING`.
- `xAxis` uses the `DayMonthYear#ADAPTER`.
- `faireMoneyValue` uses the `FaireMoney#ADAPTER`.

A test should encode a `DataPoint` with every field set and decode it back. It should also assert each property's annotation tag against the schema, which probably still needs a look. The class comment says `numericValue` and `faireMoneyValue` may not both be non-null, and the annotations themselves don't enforce that.